Enemy helper code still talks to the skeleton, bone and colour objects through short, unclear one-letter method names, and reaches the skeleton through an animation field name the rest of the code base is moving away from. It also calls the enemy's collider-damage method, the animation's size accessors and the enemy's rotation multiplier by their old names. Once the matching types are renamed, this helper class stops building and stays hard to read. It should build against the renamed API and read clearly, and every enemy should keep the same distance, range, drawing, collider-damage and slope-rotation behaviour.

Right now this helper class measures player distance from a bone by calling `p()` and `q()` on it, which are probably its world X and Y. `getTipBoneDistance` gets its bone from `k()` on the skeleton, reached through `enemy.animation.spineSkeleton.skeleton`. `draw` tints the skeleton through `r(...)` with `tintColor` or `flashColor`. `isPlayerInRange` sizes its box from `animation.getWidth()` and `getHeight()`. Enemy 43 checks only the horizontal gap, against 1.2 times that width. Every other enemy must be within 2.9 times the width horizontally and 1.2 times the height vertically. The collider passes route human enemies through `applyColliderDamage(poly, poly.damage)` and all other enemies through `takeDamage(null, ...)`. The slope code scales the side value by `enemy.animationSpeed`.

The trigger is a rename happening across several files at once. The animation's skeleton field becomes `skeleton`. The bone, skeleton and colour calls get readable names: `getWorldX`/`getWorldY`, `getRootBone`, `setColor`, and, in the tank classes, `setFlipX`, `setX`, `setY` and `Color.set`. The animation's two size accessors become `getState` and `getFrameCount`. The enemy's damage method becomes `takeDamageFromCollider`, and its multiplier field becomes `forceMultiplier`. `EnemySimpleTank6`, `Player` and `PlayerTank` get the same treatment, so this file has to follow or the build breaks.

I considered keeping thin aliases under the old names so this class could stay as it is. I'm not doing that. The point is to get rid of the opaque names, and two names for the same member would just leave readers unsure which one to use. So I edit call sites only. The arithmetic stays the same: the 1.2 and 2.9 factors, the enemy-43 special case, the order of `drawAt` and the tint calls (the comment says the tint shows from the next draw on), and the human/non-human branching. Every collider path keeps passing the polygon and its `damage` unchanged, and `takeDamage(null, ...)` for non-humans is untouched.

A few spots need care. The size accessors' new names don't obviously describe widths and heights. I need to check on the animation class that `getState` really returns what `getWidth` did and `getFrameCount` what `getHeight` did. If they were swapped, the range test would quietly change shape for every enemy. The same goes for `forceMultiplier`: it has to be the same value `animationSpeed` held, or slope rotation changes. `getTipBoneDistance` must keep using the bone `k()` returned, which the new name calls the root bone. I keep it on that bone and don't move it to a different tip bone, because this is a rename and nothing more. The error path for a missing bone still shows its message and returns -1.

All six collider call sites that hand a polygon to human enemies must switch to `takeDamageFromCollider`. That covers the dictionary scan, death-collider shock, hurt, the ray probe, and the second shock/hurt block. If I miss one, the build fails, so the compiler catches that. The non-human 9999 instant-kill path for shock colliders is still there. Other callers of the old animation field or the old enemy names elsewhere in the project still need a look, but the other files in this rename are being updated to match.

A test should show the behaviour is unchanged. It should check that `isPlayerInRange` gives the same true/false results for enemy 43 and for a generic enemy at points just inside and just outside the 1.2 and 2.9 limits. It should check that the bone-distance helpers return the same values for a fixed bone position. It should confirm that a human enemy hitting hurt, shock or death colliders receives the polygon's damage through the collider path, and a non-human through `takeDamage`. Finally, the slope rotation should come out the same for a given multiplier, direction and range sample.